The offline renderer has to load shaders and meshes before any window surface exists. Today the GL context cannot be made current on a thread until a surface is there, so that setup cannot happen. The context should become usable on the calling thread without a surface.

GlContext holds an EGL display and context. Going by the release method, the only surfaceless makeCurrent it does now is the unbind to EGL_NO_CONTEXT during teardown. Nothing binds the context without a surface, yet shader compilation and buffer uploads need a current context. I'll add a small method that calls EGL14.eglMakeCurrent with EGL_NO_SURFACE for both draw and read and the stored context. If the call fails, it throws an IllegalStateException that carries eglGetError, which is better than letting later GL calls fail silently. This needs surfaceless support from the driver or a config that permits it, which I should check in how the context is created.

A pbuffer surface would also work, but it means managing one more resource for no real gain. The offline renderer has to call this before loading shaders or meshes. A test should check that GL object creation succeeds after the call and that a failed makeCurrent throws.